The live room's test suite has no check on the anchor's profile card. That card opens when a viewer taps the anchor info in a room. We want a screen test on a 360×640dp phone that pins down the following. The card shows the anchor's name, ID, follow count and fan count. The follows, fans, message and follow controls appear whole on screen and are not cut off at the bottom. Tapping follow raises the fan count by one, marks the button as followed, and stores the anchor in the follow list. Without this test, layout or relation regressions on small phones go unnoticed.

The test class already covers entering a hot room and checking chat bubble widths, but nothing opens the anchor card from `ll_anchor_info`. The card is a dialog, not a fragment on the room. So I need `LiveStart.dialogWith(R.id.ll_fans)` to find it, and I wait until its decor view's texts include "Anchor Mei" before asserting anything. The card loads the user asynchronously, so asserting right after the click would be flaky. When the room opens it may show the "liveGuideDialog" on top of everything. I dismiss it first so it can't intercept the click or cover the card.

For content, I check the ID line built from `R.string.live_uid` with "8001", plus the follows and fans labels. I check these through the string resources instead of hardcoded text, so the test follows the locale. The real risk is layout on a 640dp-tall screen: the bottom row of buttons could be pushed offscreen. For each of `ll_follow`, `ll_fans`, `iv_msg` and `iv_follow`, I require four things. `getGlobalVisibleRect` must succeed. The visible height must equal the view's full height. The height must be positive. The visible bottom must not pass the decor view's height. Checking only visibility would miss a half-clipped button. Native graphics mode is needed so layout and the screenshot are real. I also save a screenshot for manual review.

For the follow flow, I read the fan count before the tap. After the tap I wait until the text equals that count plus one. Then I assert that `iv_follow` is selected. Finally I query "relation/list/follow" through `LiveStart.live` and check that it contains the anchor. That proves the follow reached the test server and isn't only a UI change. Comparing against the value read beforehand, not a fixed number, keeps the test independent of the server's seed data.

This file needs two new imports, `Dialog` and `Arrays`. `LiveStart.dialogWith`, `Start.texts` and the test server's handling of follows and the follow list probably exist already. They still need a look to confirm the server really updates fan counts and relation lists.